Right now the trust manager pulls the user id through a dedicated user-id provider and a config store, which is a separate path from the one the rest of the app uses. Authentication state for the trust SDK should be derived from the stored credential tokens instead, so it matches what the credential store knows about the signed-in user.

At present TrustManager depends on UserIdProvider and ConfigStore. It reads the current and stored user ids from ConfigStore and asks the provider to extract an id. I want it to take CredentialStore and a token deserializer that reads claims from the stored tokens. That means the store module has to provide the deserializer as a plain single. UserCredentialStoreImpl already takes an unqualified get() as its third argument, and that slot probably resolves to this deserializer. With one single, the credential store and TrustManager both get the same instance. I could build a separate deserializer inside each consumer instead, but that would duplicate construction, and it could not be swapped in tests.

The app module also changes. TrustManager's bindings switch to binds with an array, and AdConfig moves from SettingsStore to UserDetailsInfoStoreImpl. TrustManager also casts authStore to UserCredentialStoreImpl. So a test should check that the Koin graph resolves, including that cast. It should also check that an empty extracted id never reaches authStatus.